Code that turns input on or off through the `l.o` field refers to the touchability values as `b.b.a.u.a.i.enabled` and `b.b.a.u.a.i.disabled`. That name is unclear and says nothing about its meaning. These call sites should use libGDX's own `Touchable` enum so the intent is readable and consistent across the project.

In HowToPlayScene, the close listener sets `i_3.l.o` to `b.b.a.u.a.i.disabled` before calling `dismiss()`. Later, `onClosed()` sets it back to `b.b.a.u.a.i.enabled`. The values are the scene2d touchability states, but the fully qualified, opaque name hides that. The same pattern shows up in many other classes, such as ReenableInputTask, GameStage, LevelStage, CrosswordBoard and the wheel actions. In CrosswordBoard, `i` is even imported directly. Leaving any of them unchanged keeps the codebase inconsistent.

I'll import `com.badlogic.gdx.scenes.scene2d.Touchable` and use `Touchable.enabled` and `Touchable.disabled` in its place. I'll keep the field accesses and the order of the calls as they are. I'm assuming `b.b.a.u.a.i` and `Touchable` are the same type, since `o` has to accept the new values. That still needs a check: if the field is typed as `i` and that is a separate class, the code won't compile. Other files with the old reference, including CrosswordBoard's now-unused import, need the same update. No behaviour should change, so the best test is a build, plus a check that closing the popup still leaves input enabled.